The SIP call status pop-up row binding, and several sibling binding classes in the databinding package, do not follow the standard AndroidX view binding contract. Today this class implements a project-local root-provider interface and finds its seven required children through a project-local finder helper. Other bindings in the same package use different helpers and argument orders. Bring this binding onto the standard AndroidX view binding interface and child lookup so that it can be used like any other view binding. Its required-children behaviour must stay exactly as it is.

The status pop-up row binding wraps a ZMPrismConstraintLayout root and needs seven children: chronometer, icon, ivExpand, netWorkView, reportIssue, tvAction and txtLabel. The binding lives in a labeled missingId block. Before each lookup it sets id, looks the child up, and breaks out if the result is null, so the error after the block can name exactly the view that is missing. That structure is sound. What is wrong is what it depends on. The class implements binding.RootViewProvider and calls binding.ChildViewFinder.findById(id, rootView). Neither of those is the AndroidX view binding API. Code that expects a ViewBinding probably cannot treat this class as one.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and switch each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX signature takes the root first and the id second, which is the reverse of the current finder, so I swap the arguments at every call site rather than copying them across unchanged. I leave the labeled block, the id assignments and the null checks as they are, so the missing-view reporting keeps the same behaviour. I considered adapting the local interface instead, perhaps making it extend ViewBinding. That would keep a private layer that other bindings in this package are leaving anyway. A direct move to the standard API is simpler and consistent. ViewBinding expects a getRoot method. I still need to check that the existing root accessor fits that contract, returning the root view, and adjust it if it was named for the old interface.

The same migration applies to the sibling bindings. The caller list item and the monitor status view use the same local types. The multiple-send message binding already calls ViewBindings, but from a non-AndroidX package and with the arguments in the wrong order. The SMS text item uses an unclear helper, b_2.a, and R.ViewIds instead of R.id. Each of those needs the same imports and the root-first argument order. Once nothing references binding.ChildViewFinder and binding.RootViewProvider, they can probably go. The project needs the androidx.viewbinding dependency on its classpath, and that still needs a check.

A test should inflate the item layout and check that the binding exposes the expected root and all seven children. It should also confirm that the class can be assigned to ViewBinding. A second case should bind a root with one child missing and assert that the failure names that id, because the reversed argument order is the easiest place for a silent mistake.